Scanning a QR code whose sensorId or cardId is a JSON number, not a quoted string, can crash the screen instead of filling the device and code fields. Such codes should be accepted. The filter grid's icon resource array should also be released once it is read.

Today the scan result is parsed into a JSONObject, and each of the two fields is read with object.get and cast to String. A value like "sensorId": 12345 comes back as a number, so the cast throws a ClassCastException. The comment says only JSONException leads to the toast, so this case probably ends in a crash. Switching to getString fixes it, because getString turns numbers and booleans into text. A missing key still throws JSONException, so the toast path and the rule that an earlier field keeps its new value both stay the same. I don't wrap the cast in its own try, since getString already handles the coercion. One edge worth checking is an explicit JSON null, which getString probably turns into the text "null".

Separately, the TypedArray getArray feeds icon ids into mData but is never recycled. I recycle it right after the loop, before the adapter is built, since nothing reads it after that point.

A test should feed numeric ids and string ids and check that device_number and wulian_number show the right text. It should also check that a code missing cardId still shows the toast.